The test that opens the newer screens no route reaches checks too little for two of them. The personal details screen passes as long as the account email appears. The saved people screen passes on its "Add a person" prompt, which shows even when the list is empty. Both would still pass if neither screen ever loaded the user's saved people. I want the test to start from a user who has a saved person. It should then check that the personal details screen shows that person's own details, and that the manage view of saved people lists them.

Right now `declaredScreensOpen` signs up and keeps the returned email. It starts the app until `HomeActivity`, then walks a list of triples: an activity class, a launcher lambda, and a piece of text that must show up. For `PersonalDetailsActivity.start(home)` the expected text is the email. For `SavedPeopleActivity.startManage(home)` it is "Add a person". Both are weak. The email probably comes from the account itself, not from any saved-people load. The add prompt is there with or without data. The doc comment also says the personal details screen shows "the account it asks for", which no longer fits what I want it to prove.

The simplest fix is to seed data before the app starts, through the same backend endpoint the app uses. After `signUp()` I call `/people/save-person` with an `RpcSavePersonRequest` holding a `Person` named Ada Lovelace, with relationship `RELATIONSHIP_ME` and a `UserEvent.Date` birthday of day 10, month 12. I prefer this to driving the add-person form in the UI. That would make this test depend on a different screen's flow and slow it down, when all this test cares about is what each screen shows on opening. Using `RELATIONSHIP_ME` matters: the personal details screen probably picks out the user's own entry by that relationship, so another relationship would not show up there. Since the email is no longer asserted, `signUp()`'s return value can be dropped. The comment should now say the screens show "the user's saved people".

The new expectations are "10 December" for personal details and "Ada Lovelace" for the saved-people list. Two details need checking. The month in `UserEvent.Date` must be 1-based, so that 12 renders as December. The screen's date format must give day then month name, with no year, because none is set. The saved-people row probably joins first and last name with a single space, and that needs a look too. The `call` helper on `AppTest` has to exist and post raw bytes to the signed-in user's session. If it doesn't, it has to be added alongside this. If the personal details screen does not yet load and show the ME person's birthday, that needs changing as well.

The test should pin down that each screen really displays data loaded for this user: the seeded person's name in the manage list, and their birthday, formatted, on personal details. The other screens' expectations stay as they are.